The shared service accessors for reading screens return the wrong objects: the system accessor gives a practice repository and the X5 accessor gives a score calculator instead of web view services. They should return the system and X5 web services, and screens that must not share the app-wide system service need their own fresh one.

Today `IServices` lazily builds a `PracticeRepository` as `systemService` and a `ScoreLevelCalculator` from `AppHolder.getApp()` as `x5Service`. `getSystemService` and `getX5Service` hand these out, so any caller expecting a web view service gets an unrelated type. I will keep the lazy, built-once shape and only change what is built: `WebViewConfig` for the system service and `X5WebService(AppHolder.getApp())` for X5.

Some views must not take the shared instance, so I am adding a factory typed as `WebViewDelegate`. It returns a new `WebViewConfig` on every call and never touches the lazy one. I will also pin the Java facade name with `@file:JvmName("ServicesKt")`, so Java callers see a stable class whatever this file is called.

Because the inferred return types of both accessors change, every caller of `getSystemService` and `getX5Service` needs a look. That includes any that probably relied on the old types. I also need to check that `WebViewConfig` really implements `WebViewDelegate`.

A test should pin down three things:
- Each accessor returns the same instance on repeated calls.
- The factory returns distinct instances each time.
- The factory's instance is never the shared system service.